The console runner that drives MainActivity from standard input shows what each call returns and which screen is on top, but it never shows toasts. When the SDK reports something only through a toast, such as a sign-in provider being unavailable or an account being deleted, someone using the console sees nothing and cannot tell what happened. Each new toast should be printed as the console runs, so the output reflects what a player would see on screen.

After every input line, `settle` runs the main looper in steps of one second. After each step it launches any activity that was started and drops any that finished. Toasts are already recorded by Robolectric's shadow and are readable through `ShadowToast`, but nothing prints them. Counting is the simplest way to spot a new toast. I will keep a field, `toastsSeen`, and on each pass of the loop compare it with `ShadowToast.shownToastCount()`. When the count has grown, I store the new count and print "toast: " followed by `getTextOfLatestToast()`.

The field belongs to the runner rather than to one call of settle, so a toast is printed only once even though settle loops and is called for every line. One limit is that only the latest text is printed. If several toasts appear during a single one-second idle, the earlier ones are skipped. I accept that, because the SDK probably shows at most one toast per action. Printing the whole list would take more work than this interactive tool needs. The class comment should say that toasts are printed. A check would be to feed a line that fails a provider sign-in and expect one "toast:" line with the message, and no repeat on the next input line.